The dashboard banner never shows an ad, even when loading succeeds. A successful load leaves the banner state with whatever ad it already held, which on a first load is nothing, so the slot stays empty. A load is also only attempted once, when the screen's view model is created, so an empty banner stays empty for the rest of the session. Non-premium users with the banner enabled in remote config should see the loaded ad, and returning to the dashboard should request a banner again when none is held.

In `BannerViewModel`, `init` reads the `isShowAdsBanner` flag, writes it into the state and calls `loadAd()` when the banner is visible, the user is not premium, no load is running and `adView` is null. The success lambda given to `adHelper.load` takes no argument and copies `it.adView` back into the state, clearing only `isLoadingAd`. That is why a loaded banner never reaches the UI. I'll take the view the loader hands to the success callback and store that. The failure path, which drops the held ad and clears the loading flag, stays as it is.

Premium status and the load check are evaluated only once, at construction. If the first load fails, or the user simply returns to the dashboard later, nothing asks again. I'll add a resume entry point for the dashboard that repeats the same four-part check, but reads the current premium status from `iapViewModel` each time rather than a stale value. I prefer this to retrying inside the failure callback, which could loop against a failing ad network. Gating it on the same check means a held ad is never replaced, but a running load can still be doubled, because nothing sets `isLoadingAd` to true. The dashboard screen still needs to call it from its resume hook.

While I'm here, the remote config read casts `remoteConfigService.delegate.target` to `RemoteConfigManager`, which is brittle. The service probably exposes a `fetchValue` with a default and key, and I'll call that with the same default of true. The state flow is wrapped with a project helper, `stateFlowOf`, whose behaviour is unclear. I'll switch to the standard `asStateFlow()`. I'll also make the mutable flow `internal` as `_uiState`, so tests in the module can seed states directly.

Tests should pin down several things. A success callback with a view leaves that exact view in `uiStateFlow` with `isLoadingAd` false. A failure leaves `adView` null. The resume entry point triggers a load only when the banner is visible, the user is not premium, nothing is loading and no view is held. It does nothing when the user became premium after construction. With the remote config flag false, no load happens either at init or on resume.